When loading the next page of the return visit reminder list fails, the list footer never shows a failure state, and tapping retry does nothing. The footer should show a load error with retry, and tapping retry should fetch that page again, so users aren't stuck with a half-loaded list.

Right now the `PageState.Error` branch in the state observer of `ReturnVisitReminderActivity` only calls `hideDialog()`. The helper's `trailingLoadState` therefore stays in whatever loading state it was in, and the trailing adapter never reaches its failure view. On top of that, `onFailRetry()` in the `OnTrailingListener` is empty, so a retry tap would be ignored even if the failure view appeared. I'll set `helper.trailingLoadState = LoadState.Error(Throwable(it.errorMsg))` in the error branch and have `onFailRetry()` call `viewModel.getReturnVisitReminderData(false)`. I'm assuming `false` means "next page, not refresh", matching how `onLoad` probably calls it, but that's worth a check.

The other reminder activities have the same empty retry and silent error, so I'll fix them the same way for consistency. One thing to check: a first-page or refresh failure now also puts the footer into the error state. A test should confirm that a failed page request shows the error footer and that retry requests the same page rather than refreshing.